When a view's empty-table message has a title but no text, rendering an empty view can fail. The message-text placeholder substitution assumes the text is always present. I want a view with no rows to show its empty message exactly once in a scrolling table, whether it is rendered by the ListTable or the SQLFilterTable component, with no template fragments or raw page-length lists leaking into the page.

The empty-table rendering code resolves `{name}` placeholders in the message text. It compiles a `\{.*?\}` pattern and calls `regex.matcher(messageText)` directly. An EmptyTableMessage row with only TITLE_TEXT set leaves `messageText` null, so the matcher call throws and the page breaks. The existing test only runs this setup against SQLFilterTable. ListTable, which probably goes through the same path, has never been checked with a title-only message.

The smallest fix is to hand the matcher an empty string when `messageText` is null. The placeholder loop then finds nothing and falls through, and the title still renders. I could skip the whole substitution block on null, but the code after the loop probably still expects `m` and the surrounding attributes to be set. Substituting "" keeps that flow intact. Other places that read `messageText` after this point may still need a look.

The test becomes parameterized over "table/ListTable" and "sqlfilter/SQLFilterTable". It swaps the component path into the ViewConfiguration update and keeps the same data setup: the message with a title only, scrolling on, and NOCOUNTONDEMAND navigation. For both components it should pin down that the title span appears exactly once. It should also check that no "{%>" fragment or literal "[10, 25, 50, 75, 100]" appears. The old check for SQLFilterTable's `showRangeForLength` option markup does not fit the shared case, so those two absence checks replace it.